In the dense grown oak forest biome, two of the mobs meant to be the biome's animals are registered in the MONSTER spawn category instead of CREATURE. They are weighted in their own separate pool and probably follow monster spawning rules rather than appearing alongside the other animals. The same kind of misplacement exists elsewhere in the mod's biomes. Every biome's mobs should spawn as creatures, with no entries left in AMBIENT or MONSTER. The weight comments should describe the real odds, and a regression check should keep this from coming back.

In `DenseGrownOakForestBiome` the builder adds five CREATURE entries with weights 2, 3, 2, 1 and 1. It then adds two more entries, `f_20520_` with weight 2 and `f_20499_` with weight 1, under `MobCategory.MONSTER`. The comment above says this outright: the creature weights sum to 9, and the two monster entries form a separate pool. That split is the problem. Those two mobs belong with the biome's animals, but because categories are weighed separately they never compete with the creature entries. They are probably governed by the monster category's spawning conditions instead.

The fix is to register both entries under `MobCategory.CREATURE` and keep their weights and group sizes, 1–3 and 1–2. Changing only the category leaves the intended relative frequencies alone and simply merges the two entries into the one pool. The weights then sum to 12, so the weight-3 entry drops from about one in three to about one in four. The comment has to say that now. The remark about a separate MONSTER pool goes away, and the note that the first two entries have a minimum group size of 2 still holds.

`DenseMegaPineForestBiome` has the same issue: `f_20499_` sits in AMBIENT, and its comment explains the separation. I am moving it to CREATURE too and rewriting the comment, since both creature entries weigh 2 and get even odds. Other biome classes still need a look for the same mistake. A test should pin this down across the whole registry. It should start the launcher, iterate every key in `ForgeRegistries.BIOMES`, and assert that `getMobs` returns empty lists for both AMBIENT and MONSTER, reporting the key on failure so the offending biome is obvious. That covers any biome I miss by hand and any added later.